The home screen's shared helper class lacks entry points that other home-screen code needs. Removing an item from the layout (and releasing a hosted widget's id), finding the installed app an item names, drawing a hosted system widget at a given size, and drawing the clock/status row all need to be reachable from it, so the home screen builds and these features work.

Today `a_2` offers `p`, which reads a `I.d0_2` state and returns the `a` field of its `a0.c_2` value. The home-screen code probably expects four more static helpers on this class: remove an item, look up an app entry, render a widget item, and render the clock widget. The real logic already lives in `app.home3.ScreenUiKt_5Kt` (`removeHomeItem`, `findAppEntry`) and `app.home3.ResultKtKt` (`AppWidgetItem`, `ClockWidget`). So I will add thin static forwarders rather than copy that logic. Copying would give two versions of widget-id release and app lookup that could drift apart.

There are a few details to get right. The Compose helpers must pass `Composer` and `changed` through untouched, or recomposition skipping breaks. `findAppEntry` takes a `State`, so I cast the `I.d0_2` argument to `androidx.compose.runtime.State`. I still need to check that `d0_2` really implements it, because otherwise the call throws a ClassCastException. Tests should cover three things: removing a hosted widget frees its id through the `AppWidgetHost`, the lookup returns the matching `AppInfo` for an item, and both composables draw the same output as calling the `home3` functions directly.